In HomeActivity, the pre-Android-N branch that registers the connectivity receiver names its IntentFilter "intentle". The name is unclear and slows down anyone reading the code. Give the local variable a plain, descriptive name so its purpose is obvious. Registration must behave exactly as it does today.

On SDK versions below N, HomeActivity builds an IntentFilter for the "NetworkStateChanged" action. It stores the filter in a local called intentle and passes it to LocalBroadcastManager.registerReceiver together with connectivityReceiver. On N and later, the code registers a filter for ConnectivityManager.CONNECTIVITY_ACTION inline through registerReceiver. The name intentle tells a reader nothing. Renaming it to filter matches what the object is, and the scope is a single else block, so nothing outside it depends on the name.

I'm doing the same kind of cleanup elsewhere: clearer parameter names in ExpandListener and setExpandState, legendModel instead of user, jsonObject instead of outString. I'll keep this one rename-only and won't touch the N-and-above branch or the action string. I could inline the filter the way the N branch does, but a named local reads more easily. No test changes are needed. Any existing check that connectivityReceiver gets "NetworkStateChanged" broadcasts below N should still pass.